The gallery content activity is hard to read because many names say the wrong thing. The parent-navigation checker is called `sharedHelper`. The image cache is called `captionHelper`. The index passed to `onPageSelected` is named like a scroll state. The wallpaper flag is called `formatUrl`, and the file-naming helper's arguments read as image IDs and formats when they are a folder, a base name and an extension. Every name should describe what it holds, and the sibling gallery activity should read the same way. Behaviour must not change at all: paging, captions, wallpaper copies and the chosen file names stay exactly as they are.

The activity works, but its names describe something other than what they hold. The static `AndromoActivity.ParentChecker` is called `sharedHelper`, and it is only used in `isParentReachable`. The field set from `ImageCache.getInstance(this)` is called `captionHelper`, yet it holds an image cache that `getItem` passes into `PhotoViewerFragment.newInstance`. `onPageSelected` calls its argument `pageScrollState` and then passes it to `updateFragment` as the page index. A reader who trusts the names will misread all three.

The wallpaper path code is worse. `prepareImageUri` takes a boolean `formatUrl`, but the comment and the branches show it means "name the copy after wallpaper". The string it fills, `imageId`, is really the base file name: either "wallpaper", the asset's own name, or "image". `uniqueFilePath` takes `imagePath`, `imageId` and `wallpaperFormat`, which are in fact a folder path, a base name and an extension, and it builds a `temp` string that is the candidate file name. I want the names `wallpaperMode`, `baseName`, `folderPath`, `extension` and `fileName`, so the code reads the way the comments already describe it. The pager adapter's `getItem(int p)` becomes `getItem(int position)`.

I am keeping this a pure rename. I am not restructuring `prepareImageUri`, even though the wallpaper branch assigns the extension twice and repeats the same base name in both arms. Merging those branches would be a behaviour-sensitive edit mixed into a readability pass, and it would make review harder. Each rename is local. The checker field and the cache field are private. Every other name is a parameter or a local variable, so no callers outside the class change.

The risks are shadowing and missed uses. The new `imageCache` field name must not collide with a local or parameter of the same name elsewhere in the activity. The renamed `position` inside the inner `PhotoPagerAdapter` must not hide an outer field that `getItem` relies on. I still need to check both against the rest of the file. I also have to catch every use of each old name: the three reads in `uniqueFilePath`, the two assignments in each branch of `prepareImageUri`, the call that passes the base name and extension, and the array indexing in `getItem`. The comment in `prepareImageUri` that mentions `formatUrl` needs rewording so it does not name a parameter that no longer exists.

The sibling gallery activity has the same problems, so I am giving it matching names. Its `navigationHelper` becomes `parentChecker`. The caught `IOException` variables named `src` become `ioex`. In `uniqueFileUri`, the misspelled `baseDesintationDir` becomes `baseDestinationDir`, and `candidateUri`, which only ever holds a bare file name, becomes `candidateName`. With these changes, both activities name the parent checker the same way, though their unique-name helpers still use different names for the folder, the base name and the candidate file name.

A test should show that nothing changes in behaviour. For `uniqueFilePath`, a folder with no match should give the "file://" prefix plus the folder, the separator, and base name plus extension. With "wallpaper.png" already present, the next result should be "wallpaper1.png", and then "wallpaper2.png". `prepareImageUri` in wallpaper mode should still name a "cake.png" asset "wallpaper.png", and outside that mode it should still use the asset's own name as the base. Selecting a page should still update the fragment at that index with the current caption visibility. Adapter pages should still receive the right photo path, title, caption and the shared image cache instance.